Several transaction-history screens import shared helpers under local aliases. In the QR transaction history screen, AmountFormatter is imported as InputValidation, yet it is also used under its real name in the same calls. The same helper under two names makes the code hard to read and search. Refer to each helper by its real name, with behaviour unchanged.

In the QR transaction history validation, the from-date and to-date checks call InputValidation.hasText(etFromDate, AmountFormatter) and the same for etToDate. InputValidation is just an import alias for app.core.util.AmountFormatter, so one line names the same object twice under two names. A reader could easily assume InputValidation is a separate validator. Sibling screens have the same habit with aliases such as AppUtils, InputChecks, PermissionChecker and LogoutHelper. This makes it hard to grep for callers of a helper.

The fix is to drop the aliased import and call AmountFormatter.hasText directly, keeping the same arguments. I am not inventing a better validator name, because a new name would only add another indirection. The order of the when branches, the requestFocus calls and the Bengali and English messages stay exactly as they are. I still need to check that AmountFormatter is imported under its plain name in this file. Otherwise the call will not resolve once the alias is gone. A compile check plus a quick check of the empty-date alert paths is enough to confirm that nothing changed.